Several places that read a download task's first repository still cast the element of getRepositories() to ResourceRepository. The list is probably already typed that way, so the casts are redundant noise and likely raise compiler or lint warnings. The seek-target calculation in the video activity has a similar needless int cast. These casts should go, with behaviour unchanged.

Today RecordVideoActivity, CatalogMenuAdapter, StudyProgressPlugin and VideoFinishContinuePlugin all take task.getRepositories().get(0) and cast it to ResourceRepository before reading getExtraData(). That cast only makes sense if the list element type were wider. The DownloadTask API probably declares getRepositories() as a list of ResourceRepository now, which makes the cast dead weight. I can drop it in each spot. In the two plugins, the ResourceRepository import then has no other use, so it goes too. In RecordVideoActivity and CatalogMenuAdapter the local variables are still declared as ResourceRepository, so their imports stay. I still need to check the declared return type of getRepositories() before relying on this. If it turns out to be raw, removing the casts would not compile.

The seek code casts currentSecond plus the scaled drag term to int. I expect currentSecond, delta, durationSeconds and the bar width are all ints, so the whole expression is already int. Integer division still drops the remainder, as the comment says, and the clamp to 0..durationSeconds is untouched. I should check those variable types, because a long or double operand would make the cast meaningful. Nothing changes at runtime, so the existing behaviour of reading IS_FINISHED and MAIN_ID, and the seek arithmetic, needs no new tests. A clean compile with no new warnings is the check.